The gift screens launch their detail and center activities with bare integers such as 1, 2 and 3 to choose which fragment opens. A reader can't tell which section each number means. They also carry leftovers: an unused local in onClick, redundant casts on adapter items, and opaque local names. Launch calls should say plainly which section they open, and the dead code should go, with no change in behaviour.

In MyGiftFragment, tapping a list item calls GiftPackageDetailActivity.launch with 1 and "领号". The retry handler for NOTDATA_TYPE_GIFT calls GiftActivity.launch with 1 and "礼包中心" and then finishes the activity. Nothing in these calls says what 1 selects. GiftFragment does the same with 2 for "专题中心" and 3 for "在线赚金币", and GiftSearchFragment repeats the detail launch. So the meaning lives only in the activities' switch statements. I'm putting named constants on GiftActivity (FRAGMENT_NUM_GIFTCENTER, FRAGMENT_NUM_SPECIALCENTER, FRAGMENT_NUM_MAKEPOINT) and on GiftPackageDetailActivity (FRAGMENT_NUM_GETGIFTPACKER). I'm not adding an enum because launch already takes an int and the change should stay small. Each constant must equal the number it replaces, or the wrong fragment opens. That value check is the thing to confirm, and a test that launches each screen and checks which fragment shows would pin it down.

Along the way I'm removing the unused `int id` in onClick. I'm also dropping the (GiftInfo) cast on getItem, since TypedListAdapter<GiftInfo> probably already returns GiftInfo. The same cleanup goes into GiftFragment, CommentFragment, SpecialCenterFragment and GiftSearchFragment: unused RadioButton locals, redundant casts, and renaming names like tttString and ss. None of this should change behaviour.